Audio playback fetches files in two ways: by URL, and by word name from an installed dictionary. Both should go through the project's shared string-based download and cache helpers. When a fetch yields no path, playback should keep the path it already had rather than lose it.

In `playAudioFile`, both fetch paths run in `async(Dispatchers.IO)`. The caller awaits the result and writes it back into the shared `audioFilePath` ref, which the comment says the caller also sees. Today the URL branch calls `downloadAudioFile(audioUrl, audioFilePath)` and the dictionary branch calls `downloadAudioByName(name, audioFilePath)`. Both hand the whole ref to the helper, which couples the helpers to the mutable holder. I want both branches to call the string-based extension helpers with just `audioFilePath.element`. The write-back should then stay in this function. A null result falls back to the current element, so the awaited assignment never clears a path that was set before.

The dictionary lookup still runs only when `hasInstall` is true. The result still replaces the ref only after `await()`. `RequestApi.downloadFileText` now takes `dlurl` and `save` as its named parameters. Every named call site of it needs a check, including the helpers these branches now use. The old ref-taking helpers probably become unused and need a look before they are removed.

A test should cover three things:
- a successful download replaces the path;
- a null result leaves the prior path unchanged;
- the by-name branch is skipped when no dictionary is installed.